Out-parameters declared as VarParameter<Short> are given bare int literals when they are reset or clamped, across TVsTable (AbsVsToBk, the first-chapter lookup and the verse clamp) and similar spots elsewhere. These outputs should always hold a Short, so callers that unwrap them never get the wrong boxed type or fail at runtime.

In TVsTable, AbsVsToBk starts bkNum.Value at 0 before counting up. The first-chapter routine sets firstChNum.Value to 1, and to 0 when refVerse is negative. The verse adjustment clamps vsNum.Value to 1 when it drops below 1. Each of these writes a plain int literal, while the arithmetic paths next to them already cast with (short). The file also passes values through raw VarParameter wrappers, such as absChNum_ref, and then unboxes them with a (Short) cast. If any of these outputs travels through a raw or loosely typed wrapper, a bare literal can probably box to Integer, and that cast then throws. An explicit (short) on each literal guarantees a Short no matter how the compiler sees the field's static type.

I prefer the cast to widening the parameters to Integer, because callers across the project are typed for Short and that change would spread. The same literal resets in the other classes need the same treatment. A test should check that each of these outputs holds a Short after the reset and clamp branches: bkNum at start, firstChNum in both the 1 and the negative-refVerse 0 case, and vsNum after clamping. It should also check that the values stay the same.